The workmain constants in WorkXmlHelper are misspelled as "WORKMIAN" everywhere they are defined and used. Readers trip over the typo, and searching for "WORKMAIN" turns up nothing. The names should be spelled correctly across the project, and the values sent over the wire must not change.

WorkflowDisplayButtonRequest reads operator, dbpath and docunid from the params map using WorkXmlHelper.ACTION_WORKMIAN_PARAM_* keys. The same misspelled prefix shows up in WorkflowAttachmentRequest, WorkflowOperatorDisplayRequest, WorkflowMainRequest, WorkflowIdeaRequest and WorkRequestXml, including its doc comments. I'm only changing identifier names. The string values, such as "WF_DisplayMain" and "username", stay as they are, so the generated XML and the map lookups work exactly as before. That is also why I'm renaming the constants outright and not keeping deprecated aliases. They are plain public static fields inside one codebase, so a rename lets the compiler catch any reference I miss.

All the usages have to change together: the definitions in WorkXmlHelper, each request class, WorkRequestXml, and any other callers elsewhere in the project. I'll grep for "WORKMIAN" afterwards, comments included, until nothing is left. Null handling for missing keys stays as it is, because it's out of scope here. A successful compile is the main check. A simple test that the XML getWorkMain produces is byte-identical before and after the rename would pin down that nothing on the wire changed.